In the area filter, tapping "全城" (whole city) while it is already ticked does not untick it, so the user cannot clear the whole-city choice. Tapping it should toggle it off, showing "用餐地点", and tapping again should bring back "用餐地点(全城)". The area filter should match what the list shows.

When the clicked row's name is "全城", the handler loops over every entry in mDatas and unchecks any that is checked, including the clicked row itself. The toggle check after that loop then always sees the whole-city row as unchecked and ticks it again, so it can never be turned off. I still want the loop to clear every specific area, but it should skip `position` and leave the clicked row's own state to that later check. Keying the skip on `position`, not on index 0, fits the existing rule that the entry is found by its name.

There is also a fallback branch that sets the label to "用餐地点(全城)" and ticks `mDatas.get(0)`. It does not set `mWindow.city_area` or add the row to `App.areaAllTempData`, so the label and tick can disagree with the filter state. It should set `city_area` to "0" and add the entry. A test should open the area list, confirm "用餐地点(全城)", tap "全城" to get "用餐地点", and tap again to get "用餐地点(全城)" back.